The shared helper class j_2 exposes its methods under one- or two-letter names such as C(), B0, z0, y0 and F0. Call sites like the mobile-country-code lookup and the code that stores the signed-in user's country code, mobile, inter code and email cannot be understood without opening the helper every time. I want the helper and its members to carry descriptive names, and every caller across the app updated to match, with behaviour unchanged. Readers and reviewers should be able to tell what each call does from the call itself.

Today AppUtils reaches the helper through fully qualified names like androidx.appcompat.widget.j_2.B0(phone) and j_2.z0(interCodePhone). getMccCode even has a javadoc that can only say "the string from j_2.C()", which tells a reader nothing. In the helper, each of these is a thin wrapper. B0 writes the "mobile" pref, z0 writes "inter_code", y0 writes "email" and F0 writes "country_code". The class comment already calls it the app's shared helper, so AppHelper is an honest name. The methods get names that match what they do: setMobile, setInterCode, setEmail, setCountryCode. C() becomes getSimOperator, which fits the way getMccCode takes the first three digits of its result.

I rename the class and its members in place, not wrap them. A facade would keep the short names alive and leave two spellings of every call. A pure rename keeps the package androidx.appcompat.widget, so callers that use fully qualified names, like AppUtils, only change the class and method tokens. Callers that import it, like MinePresenter and LookMobileActivity, change the import too. The static fields e, f and r become dbConfig, eventsLogger and modules. Anything that assigns them, such as MyApplication.onCreate and LanguageCacheManager, has to follow, and any other users across the project still need a look. Comments that mention the old names, like the getMccCode javadoc and the onDismiss javadoc in LookMobileActivity, should change too.

Behaviour must not move. The empty-string branches in AppUtils still write "" through setMobile and setInterCode. setEmail is still called only when the email is non-empty. getMccCode still returns 0 when the operator string is empty. A compile of the whole project is the real check that no caller is missed. Beyond that, a quick test that saving a user and reading back the mobile, inter code and email prefs gives the same values as before would pin the rename down.